On the offer screen, the account lines under the selected product's description are unreliable. If I tap one product and then another before the first product's accounts have loaded, the first product's lines can end up under the second product's name. The loaded lines also vanish whenever the list redraws, for example when I search, leaving only the product name. The description should always show the currently picked product's name followed by its own account lines. Those lines should survive redraws, and no lines from a product picked earlier should ever appear under it.

Right now getView rewrites productDescription with selectedProdName alone on every redraw. So whatever account lines were there are lost as soon as the list redraws its rows, for instance when the search text filters it. LoadAccountPerProduct appends a "\n ..." marker in onPreExecute. In onPostExecute it appends its result to whatever text is currently displayed. It also reads selectedProduct inside doInBackground to choose the category and the amount. That field can change between the task being created and the request finishing. A task for an earlier pick can therefore use the new product's category and MONTANT to format its lines. It can also append its text under the new name when it finishes late.

My fix is to keep the account text in adapter state, in a field holding the current product's lines. getView then renders the name plus that text, so a redraw reproduces the full description instead of discarding it. The task captures the product that is selected when it is created and formats its lines from that captured product. In onPostExecute it publishes only if that product is still the selectedProduct, and it does so by setting the whole text to name plus result rather than appending. I could try to cancel the earlier AsyncTask instead. Cancellation doesn't reliably stop a request already in flight, though, and the identity check is simpler and covers ordering either way. I use reference equality, which is probably enough as long as selection assigns the list's own objects. I should confirm where selectedProduct is set.

Edge cases. When a new task starts, the stored lines of the previous choice must be cleared in onPreExecute. Otherwise a redraw during loading would show stale lines under the new name. The "\n ..." marker is still appended to the current text. If a redraw happens mid-load, the marker disappears and only the name remains until the result arrives. That is acceptable. A late task that is discarded simply leaves nothing behind. The result is still built in doInBackground and carried in the result field, with null returned as before.

A test should pick the first product and then the second one before the first's accounts arrive, and then let everything settle. The description should equal exactly the second product's name followed by its own formatted account line, computed from the server's account and commission for that product. It should then trigger a redraw by typing into the search field and assert that the description is unchanged.